Two public methods on the card stack have names that describe something other than what they are meant to do. One is meant to refresh the top card, and the other reloads the stack from the web view's current URL. Callers and subclass authors need names that match that behaviour.

The method currently named closeTopCard reads topCard and, if there is one, posts the work to the next main-thread turn and returns true. The comment calls this work a dismissal, but the method's role is to refresh the top card, so a caller who sees the name "close" expects something permanent. The open method unwindCards takes a whenCompleted callback and starts by splitting webView.getUrl() on "#". That is a reload from the current URL, not an unwinding. I am renaming them to refreshTopCard and reload and leaving the bodies and signatures untouched.

Because unwindCards is open, any subclass that overrides it will no longer compile once the base name changes, since its override then matches nothing. I still need to check overrides and all call sites in the project, and whether CardStackDelegate or another interface declares either name. Tests should confirm that refreshTopCard still returns true when a top card exists and false otherwise, and that reload still calls whenCompleted.